In AtlasPageOpener.open, the parameter holding the page menu factory is named just `menu`. Inside the anonymous MenuProvider that reads as if it were a menu instance, not something that builds one. It should be named clearly as a factory so the method is easier to read and maintain.

Right now `open` takes a `PageMenuFactory` called `menu`. It only does anything for a `ServerPlayer`. It builds a `BlockPos` from x, y, z and passes `NetworkHooks.openScreen` a `MenuProvider`. That provider's `m_7208_` calls `menu.create(id, inventory, buffer)`, where the buffer holds the position. Because that method returns an `AbstractContainerMenu`, a name like `menu.create` makes the reader stop and check whether `menu` is already a container. I want to rename the parameter to `menuFactory` and change the one use inside `m_7208_`.

Behaviour stays the same. The server-only check, the position written into the buffer and the call to `openScreen` are all unchanged. Java callers pass arguments by position, so renaming a parameter does not break any call site. No other files are changing alongside this one, so there is nothing else to check it compiles together with. No new test is needed. Existing tests that open a page should still pass.